The icon theme apply dialog still looks up its preview image, apply button and close button through view-id constants on the shared AppResources class, while the rest of the app is moving to the generated R.id identifiers. The dialog should resolve these views straight from the layout's own ids and no longer depend on AppResources. That keeps it consistent with sibling dialogs such as the notification theme dialog and lets the indirection be retired. Behaviour must stay the same: same preview, placeholder, apply callback and dismiss-on-close.

Right now IconThemeApplyDialog.onViewCreated calls findCachedView with AppResources.ViewIds.img_preview, btn_apply and btn_close. It sets a colorPrimary background on the preview. When a theme is present, it loads the preview through Glide with the widget_default placeholder and wires the apply button to read the callback at click time. It always wires the close button to dismissAllowingStateLoss. The only issue is where the ids come from. AppResources is a second place the same view ids are named, and the layout already defines them under R.id, which this file uses for R.color and R.drawable. NotificationThemeApplyDialog and HourlyForecastSubItem are being moved off AppResources in the same sweep, so this dialog should go the same way.

I will swap each AppResources.ViewIds reference for the matching R.id name: img_preview, btn_apply and btn_close. Then I will drop the AppResources import, since nothing else here uses it. I am not introducing a new lookup helper or touching the cache. findCachedView stays as it is, and the casts to RatioImageView, MaterialButton and ImageView stay the same. The null-theme branch keeps working as before: the background still gets set, only the close button is wired, and the Glide load and apply listener still happen only when a theme exists. I need to confirm the dialog's layout really declares those three ids under the R class this file already imports. If it does not, the lookup returns null and the setBackgroundResource call on it blows up at view creation.

A test should open the dialog with a theme and check three things. The preview image is found and has the colorPrimary background. Tapping apply invokes the callback. Tapping close dismisses the dialog. It should also open the dialog without a theme and check that it still inflates and closes cleanly.